The chat scroll listener casts the last entry of the message list to ChatMessageJDO before it reads the paging date. The list already holds chat messages, so the cast is noise. It also keeps an import that exists only for that cast. The code should read cleanly, with the element type known rather than forced.

When the user reaches the last loaded message, ChatScrollListener shows the load-more indicator and sets isLoadingMore. It then starts a LoadMessagesTask on the thread pool executor. The task takes the chatId, the dateAdded of the last element in chatActivity.messageList, and the entity's last sync time. Reading that date needs an explicit cast to ChatMessageJDO, which suggests the list used to be treated as raw. The same cleanup appears elsewhere in related code, where casts on messages, optionList and interactions go away. I expect messageList is typed as a list of ChatMessageJDO, which makes the cast redundant. I should confirm that before I drop it, or this call will not compile.

Once the cast is gone, the ChatMessageJDO import has no other use here, so I remove it too. I leave the behaviour alone: the same element, the size() - 1 index, the same executor and the same arguments. Emptiness is handled however it is handled today. A test should check that scrolling to the end still starts one load, using the last message's date as the cursor.